The supervise-study screens are inconsistent with each other: SuperviseStudyTaskTypeActivity opens itself through a static `start` entry point, while neighbouring activities are moving to `launch`. Its search button also passes a context field that is out of step with the activity-context convention elsewhere. Both should line up with the rest of the codebase.

Right now SuperviseStudyTaskTypeActivity exposes a static `start(Context, int taskType, String yearValue)`. It builds an Intent carrying the "taskType" and "yearValue" extras, and initData reads those keys back. The header's `onRightClick` opens SuperviseStudySearchActivity.start with `context`, yearValue and -1L. SuperviseStudyTaskStateActivity is being renamed from `start` to `launch`, and other activities are switching dialogs and navigation to `activityContext`. So I rename this entry point to `launch` and pass `activityContext` in the click handler. That stays inside the convention instead of adding something new, such as a second overload or an alias.

The extra keys and their types stay exactly as they are, so initData keeps working. Every caller of `SuperviseStudyTaskTypeActivity.start` has to move to `launch` in the same change, or the build breaks. I still need to look for all of them. The search activity itself keeps its `start` name here. I should also confirm that `activityContext` is the BaseActivity field the other screens use. A test should check that `launch` opens this activity with taskType and yearValue intact, and that the right header button still reaches the search screen with -1L.